The detail screen for important records calls the pull-to-refresh layout through cryptic single-letter methods, `o()` and `D {}`. Nobody can tell which one stops the load-more spinner and which one registers the load-more listener. These calls should use the layout's readable, named API so the code is clear and easy to maintain.

In the detail activity there are two opaque calls on `binding.smartRefresh`. When the load-more flag goes true and the layout is in `RefreshState.Loading`, the observer calls `o()`. A `D { }` block wraps `viewModel.loadMoreScreenshots`. The surrounding code already uses `setOnRefreshListener`, and the `o()` call site is guarded by `RefreshState.Loading`. So these two almost certainly mean finishing the load-more and setting the load-more listener. I'll replace them with `finishLoadMore()` and `setOnLoadMoreListener`.

The list activity has the same pattern, mapping `H`, `E`, `D`, `t` and `o`, and I'm fixing it alongside this one. I'm keeping the `RefreshState.Loading` guard and the listener arguments exactly as they are, so only names change. The remaining files that use single-letter calls on the refresh layout still need a check. Behaviour should stay identical, so the key check is that it still compiles and load-more still stops its spinner once the screenshots arrive.